The input-row contract and the dimension-key formatting helpers are written in Java getter and static-utility style. Callers have to write getKeys()/getValues() and pass the key object as the first argument to every formatting call. I want input rows to expose their keys and values as plain Kotlin properties, and key formatting to read as a call on the key itself. Row text and error messages must stay exactly as they are today.

Today InputRow overrides getKeys() and getValues(), which return keysObj and valuesObj. The conversion error path in setMeasureValue calls getKeys() to put the row's keys into the exception. Both toString methods, in the nested DimensionKeys class and in the row itself, call DimensionKeysBase.toString(keys, dims) or toStringBuilder(keys, dims, sb) as static helpers. The interface now declares val keys and val values, and DimensionKeysBase offers its formatters as extensions scoped to it. So the old function overrides no longer match, and the static-style calls have to change. I'll turn the overrides into properties with custom getters over keysObj and valuesObj rather than initialised properties. The row can later copy keysObj/valuesObj from another row (at least valuesObj = row.valuesObj is visible), so a stored value would go stale. The error path then reads keys directly.

For formatting, I bring DimensionKeysBase into scope with run or with and call the extension on the key. The tricky part is receivers. Inside DimensionKeysBase.run, plain this means the helper object. The nested class therefore needs this@DimensionKeys, and the row's toString must pass the StringBuilder as this@with. Otherwise the wrong receiver is appended to or formatted. The Kotlin properties still compile to getKeys()/getValues(), so Java callers should probably be fine, though that still needs a check. Tests should pin three things: toString output for a row with keys and measures, including null measures; that the conversion exception message contains the keys; and that keys and values reflect the new objects after copying from another row.